When an H5 page inside the app opens its upload sheet and the user picks a file from the phone, the file goes to the address the page asked for, but the page never gets the server's answer. Every reply is reported as a failure carrying only the status code, even when the upload succeeded. Pages therefore cannot show or use the uploaded attachment, for example a handover PDF. A successful upload should hand the page the server's reply body, and only non-success replies should come back as failures. This behaviour should be covered by a test.

Right now the onResponse callback in UploadManager ignores the outcome. Whatever status code comes back, it calls uploadFileListener.uploadFileFailed with the code as text. The comment above it says the same thing. uploadFileSuccess is never reached from this path, so whatever the web layer has wired to the success callback never runs. That is probably what would pass the result back to the page's JS callback. From the page's side, a finished upload looks the same as a rejected one.

The fix is to branch on response.isSuccessful(). A 2xx reply passes response.body().string() to uploadFileSuccess, and anything else keeps the current failure report with the code. I am keeping the failure shape as it is so any existing failure handling still works. I am not trying to parse or check the body here. The page gets the raw server answer and can read it in its own format. The body can be read only once, and only this branch reads it, so that is fine. The comment needs to describe both branches. I should also look at how the success path passes the string to the WebView, probably through evaluateJavascript.

The test goes in MiscJobsTest, labelled J60. It points the menu node's LinkPage at the test server, grants the camera and storage permissions, signs in, and opens "Site notices". It then serves a page whose script calls xz.file.chose with the upload URL, the token taken from the loaded URL, and UpLoadType pdf. Next it writes handover.pdf to the cache dir, picks "Phone files", and answers the chooser with that file's Uri. The last evaluated JavaScript on the WebView must then contain "handover.pdf". That pins down both that the picked file really reached the page's address and that the server's answer made it back to the page.